The cloud song screen, like the download, points and sort-list screens, behaves badly when its view is rebuilt without the fragment being re-attached. After returning from the back stack it stops reacting to the "det_clound_fresh" refresh broadcast. When several pages disappear at once, the pager can be left pointing past the last page. A reload or page move that was tapped just before the view closed can still run afterwards. The screen should always listen for its own app's refresh broadcasts while visible and always land on a valid page. Its page state should only change on the main thread.

Right now the fragment creates and registers its `ReceiveBroadCast` in `onAttach` and unregisters it in `onDestroyView`. These two callbacks are not paired. When the view is destroyed and then recreated without a new attach, the first teardown removes the receiver and the new view never gets one back. The next teardown then calls `unregisterReceiver` on something already gone. That failure is only swallowed by the try/catch here. The download and point screens have no such catch, so I need to check whether the same unregister can throw there. I'm moving registration into `onCreateView`, right after `initView()`, so that each view lifetime gets exactly one register and one unregister. The same move goes into `DownloadFragment`, `PointFragment` and `SortListFragment`. I'd rather do this than move the unregister to `onDetach`, because a receiver that outlives its view would trigger reloads against views that no longer exist.

On API 33 and above I'm passing `Context.RECEIVER_NOT_EXPORTED` so that only this app's own broadcasts reach the receiver. On API 33 and above newer platforms probably expect an explicit flag for runtime receivers anyway. Below that the plain two-argument call stays, behind a `Build.VERSION.SDK_INT` check. Whatever sends "det_clound_fresh" still needs a look to confirm it comes from inside the app. If it doesn't, the not-exported registration would silently drop it.

The paging task has a threading problem. `doInBackground` assigns `totalPage` and `pageIndex` off the main thread, while `onClick` and `onPageSelected` read and change those same fields on the main thread. It also steps `pageIndex` back by only one when the count shrinks. So a drop of two or more pages leaves the index beyond the end. I'll make `doInBackground` return only the count from `getCloundTotalPage`. Then `onPostExecute` stores it in `totalPage` and clamps `pageIndex` down to `totalPage` when it is larger. With a count of 0 the page becomes 0, which `onPostExecute` already skips. The clamp only lowers the index. A `pageIndex` of 0 with a later nonzero total stays at 0, so I should check what the rest of `onPostExecute` does with that.

`onDestroyView` also needs `mHandler.removeCallbacksAndMessages(null)` before cancelling `pagerTask`. A tap's queued reload or page move would otherwise run against a torn-down view or start a new task after the cancel.

A test should cover four things. First, detaching the view and rebuilding it from the back stack, then sending "det_clound_fresh", still triggers a reload. Second, tearing the view down twice across that cycle does not unregister twice. Third, when the total shrinks by two or more pages from the last page, the pager lands on the new last page. Fourth, a message queued on `mHandler` just before `onDestroyView` never runs.